In route planning, when a user opens the time bar on a calculated route and picks a different time, such as tomorrow, the route results do not change. The chosen time is stored, but the route is not asked for again, so the user keeps seeing connections for the old time. Choosing a time on the route's time bar should lead to a fresh route request that starts at the chosen time. This matters because planning a trip for later is the whole point of the time bar.

When the time holder is clicked, RoutePlanningBottomSheetFragment opens TimeSelectionBottomSheet in TimeSelectionMode.ROUTE with an inline callback. That callback only calls viewModel.setRouteTimeInfo(time), so nothing prompts a new route calculation. There is already a TimeSelectionHandler, a callable over TimeSelectionData that holds the fragment and imports RoutePlannerTracker. It is probably meant to be the full reaction to a time choice, including the route request, but the route sheet never uses it.

I want the fragment to pass TimeSelectionHandler(this) as the callback instead of writing another inline lambda. A lambda that calls set-and-refetch would copy whatever the handler already does and could drift from it. The handler is declared private at top level in its own file, so the fragment cannot construct it. I'll widen it to internal, which keeps it inside the module. I still need to check that the handler's invoke covers the route-time update the old lambda made through setRouteTimeInfo, so that nothing is lost.

A test in NavFragmentTest should exercise this end to end. It adds a car route from Linz to Graz to the BottomSheetManager stack and waits until uiRouteResults shows a "km" row. Then it clicks uiTimeSelectorHolder, waits for the TimeSelectionBottomSheet dialog under the nav fragment's childFragmentManager, taps uiNextDayImg and then uiFinishButton. Finally it reads the last entry of the stubbed posted routeRequests and expects its startTime to parse to an instant later than now plus 20 hours. The 20-hour bound rather than a full day leaves slack for how the selected time of day is rounded.